The splash-advert callback has to cast the presenter's view to HomeView before every call, and its sibling callbacks cast in the same way. These casts are noisy and fail only at runtime. The view calls should be type-checked at compile time, with no casts.

Right now SplashAdvertCallback reaches into presenter.view and casts it to HomeView on every call. It casts before showAdverts on success, and again before hideLoading and showError on error. The cast exists because the view field is typed more loosely than the interface the callback needs. If the wrong view were ever wired in, it would surface as a ClassCastException rather than a compile error. SplashImageCallback and UpdateVersionCallback follow the same pattern, the latter casting to AppUpdateView.

I want the presenter's view field to carry the concrete view type, so each callback can call its methods directly and drop the HomeView import. I prefer this over adding more instanceof checks, because those would still only catch mismatches at runtime. The presenter declarations, and probably their base class, need a look so the field type really exposes showAdverts, hideLoading and showError. A compile of the module is the main check. A test should confirm that onSuccess forwards response.data to showAdverts, and that onError calls hideLoading and then showError with the message.